The live preview breaks when the page being previewed has a script that defines globals, for example a variable and a function in the head. The first render works. The next new document fails: after an edit to the text, and when the user switches to a file that has no preview, where the "Live preview not available" notice should appear. The preview should keep refreshing after every edit and should show the not-available notice for other tabs, even when the last page had scripts. Otherwise the preview goes stale for anyone who writes pages with JavaScript.

CobraBrowser shows the preview through an HtmlPanel and a subclass of SimpleHtmlRendererContext. SetNotAvailable calls mHtmlPanel.setHtml with a fixed notice page. The renderer context only overrides linkClicked and keeps the previous URL. When Cobra builds a new document, it clears the script globals left by the last page. Rhino allows that only while a Context is entered on the current thread. Nothing in this class enters one, so once a page has defined script globals, the next document build fails. A page without scripts has nothing to clear, which is probably why plain HTML has worked so far.

There are two places where a new document gets built. The first is the renderer context's createDocument(InputSource), which the refresh after an edit probably goes through. I'll override it in the inner renderer context and wrap the super call in Context.enter() and Context.exit() inside try/finally, so the enter is undone even on IOException or SAXException. The second is SetNotAvailable, which goes through setHtml and probably never reaches createDocument, so it needs the same wrapping, with a comment pointing back to the other case. Entering a Context is reference-counted per thread, so nesting is harmless if Cobra already entered one. Changing Cobra itself isn't an option, so the fix has to sit in our code at the points where a document starts. This needs imports for Context, HTMLDocumentImpl, InputSource, SAXException and IOException.

The live preview test should use a page with a head script that defines a variable and a function. It should wait for the first render, then select the text to replace by its index rather than by fixed offsets, since the script changes the positions, and wait for the updated heading. Then it should open a plain text file and wait for "Live preview not available". That covers both paths that build a new document.